The circuit classes call the same shared things by different names. The schematic element kinds for an op amp and for horizontal and vertical resistors differ from class to class. So do the Solver helpers that snap a value to the E-series, step through series values, and bracket a value between neighbours. The overridden method that returns a component's value list is also named differently in each class. That makes the code hard to read and easy to break. The inverting amplifier, like its siblings, should use the one common vocabulary, with every computed value and schematic unchanged.

In this class the schematic is built from SchematicElement.OP_AMP, RESISTOR_H and RESISTOR_V. The design code calls Solver.nearest to snap a value to the series, Solver.seriesFrom to walk standard Rt values, and Solver.neighbors to get the one or two series values around an exact R1 or R2. The value list comes out through getValueItems. Sibling circuits use other names for the same ideas: snapToSeries, frequencyIterator, findSolutions, getSchematicValues, getComponentValues, getToleranceItems. That is the whole problem. No maths is wrong, but every class speaks its own dialect, so a reader cannot tell that they share one Solver and one element set.

The shared code is settling on OPAMP, RESISTOR and RESISTOR_VERTICAL for the elements. The helpers become roundToSeries, iterate and findBracket, and the list method becomes getPrimaryItems. I am moving this file onto those names. The list method carries @Override, so it has to match the renamed base declaration or it will no longer compile as an override. The same holds for every other subclass. I also need to check any callers that still use the old method name.

I could leave the old names in place as thin delegating aliases and move callers over gradually. I am not doing that. The trouble is that there are already too many names for one thing, and aliases would keep all of them alive. A straight rename where every call site changes together leaves one spelling, and the compiler flags anything I miss.

SchematicPart needs care. Its fields first, second and secondIdeal are being renamed to baseValue, seriesValue and exactValue. The mapping must be exact. R1 takes the base value. The exact R2 goes into r2Min and the series R2 into r2Max. The R3 parallel formula uses the series R2 together with the base value. If I swap seriesValue and exactValue, the code still compiles but R2 comes out as the unrounded value, and R3 shifts slightly.

Behaviour has to stay identical on every path. In the branch with r1 > r1p, Rt is still rounded from r1·r1p/(r1 − r1p). The equal case still sets -1 to mark Rt as absent, since the input-resistance and noise code test rtMax > 0. The Rin search still runs do/while until rt reaches rtLimit. The counts returned by the bracket helper are still counted down to 0, so every R1 neighbour is paired with every R2 neighbour, and the pair with the smallest |R2/(gain·R1) − 1| wins. computeResponse still sets each Max to the series value nearest its exact Min. These are pure renames. I am only relying on the renamed Solver methods keeping their signatures and semantics, which I should confirm in Solver itself.

A test should fix the outputs, not the names. For a few gain and Rin settings, including Rin unset, the resistor values should match the current results. The case where r1 equals r1p should still give rtMax equal to -1. computeResponse should still snap R1, R2, R3 and Rt to the same series values. A schematic check should confirm that buildSchematic still yields an op amp, two horizontal resistors, two vertical resistors and two grounds at the current coordinates. The rest of the project also needs a clean compile, because any class still overriding an old method name or using an old constant will fail there.